Earning on the second earn screen is fragile. Tapping Views while an ad is already loaded throws that ad away and starts a new load, so the user can keep seeing "Loading.." instead of the ad. If the amount fetch failed (server down, no network), finishing an ad crashes the screen instead of recording the earn and returning home. The id sent with a spin request can get corrupted if the request is built more than once. The get and spin endpoints on both earn screens should also be reached over https. Earning should stay usable when the server misbehaves.

Today `Views` calls `interstitialAd.loadAd` on every tap and only then checks `isLoading()` and `isLoaded()`. A tap that comes after the ad has finished loading therefore restarts the load, so the branch that would show the ad is probably hard to reach: the user sees "Loading.." again. I want a load started only when nothing is loaded yet. An already loaded ad should then fall through to the `isLoaded()` branch and show. I'd rather guard the call than reorder the branches, so the toast and show logic stay as they are.

In the ad-finished path, after saving `Temp` and `LTEMP`, the code runs `Integer.valueOf(Earn2.this.amt)`. `amt` is filled from the get.php response. When that request fails, `amt` stays null, `Integer.valueOf` throws, and the rest of the handler never runs: the `limit` preferences are not updated and the user is not sent home. I'll wrap only the amount increment and its "AndroidHive" write in a null check. The `limit` bookkeeping that follows keeps running as before. I'm deliberately not inventing a default amount when the server gave none. Skipping the increment is more honest than writing a guessed value.

The spin request's `getParams` currently appends `points` to the field `Earn2.this.id` and replaces it with the encrypted hex. If Volley calls `getParams` more than once, for example on a retry or for logging, the second call appends `points` again and encrypts the already-encrypted value. The field also ends up holding ciphertext instead of the plain id built from `sb1`. Working on a local copy keeps the field intact and makes the method idempotent. The other earn screen has the same `getParams` pattern, so it gets the same local-variable treatment. The empty catch stays, and on failure the unencrypted local value is sent as before.

Both screens also switch their get.php and spin/sping.php URLs from http to https. The server side needs to answer on https, which is outside this code and still needs a check.

For tests: with the server stopped, showing an ad, letting time pass, and dismissing the dialog should end on `MainActivity`, with `todayEarn` in the "limit" preferences equal to 1. That pins the null-`amt` path. The helper that opens the screen currently waits for `amt` to become non-null, which never happens when the server is down. It needs to also accept the case where get.php failed on both screens, probably detectable by the error toasts each screen shows, though the exact count needs checking. The existing test that taps Views while loading and again once loaded should show that the ad now opens instead of reloading.